A survey program can have more than one child program, for example Visit and Harvest. Tapping a survey in the events list should then open a small menu instead of going straight to one child list. The menu should name the survey and list each child program in its set order with how many events the tapped survey has under it, including programs with none. Picking an entry should open that program's list for the survey. When there is only one child program, the tap should still go straight to its list, and picking an event for another screen should still return it.

Today the events-list tests tap a row by calling performClick on the item view returned by getChildAt on the RecyclerView. That works while the whole item is the clickable surface. The tests cover two cases. When the survey has only the Visit child program, the tap starts SubEventsActivity with arg:mainEventUid "EVsurvey001". When the list was opened with the "from" extra set to "trans", the tap finishes the activity with result code 1005 and eventUid "EVsurvey001". There is no test for a survey program with several child programs.

The row layout is changing so the click is probably handled by an inner view with the id row rather than the item root, perhaps to make room for other controls in the item. A click on the root would then no longer reach the handler. Both existing tap calls therefore need to look up R.id.row inside the child view and click that. Otherwise the tests would pass or fail for the wrong reason.

The new behaviour needs its own test, built on the same EventsRule fixtures. I add a second child program, Harvest, to ProgramFlow. I give it a ktv_programs row with parent_uid set to the survey and programorder 2. I also add one Visit event, "EVvisit0001", linked to "EVsurvey001" through DEsurvey001. Tapping the second row should then start MainEventMenuActivityNewUI. I build that activity from the captured intent and take the RecyclerView that is the first child of android.R.id.content. Through SignedInRule.rows I expect "Farm survey", then "Visit 1", then "Harvest 0".

That order checks three things. The survey's own name comes first. Children follow programorder. A child with no events still shows, with a count of 0, rather than being dropped. Tapping the Visit entry must start SubEventsActivity with arg:programUid set to EventsRule.VISIT, so the menu hands on the chosen program and not just the parent.

I could check the count alone through the database, but that would not prove what the user sees. Driving the real screens is closer to the user's path, and it matches how the surrounding tests already work. The single-child test stays as it is apart from the click target. That keeps the direct jump to the visit list covered, so the menu cannot quietly replace it.

Separately, the batch sync test calls KtvSyncEvent.getInstance().sync(uid) and at once checks that StateFlow shows "SYNCED". Syncing now probably finishes on a posted or background task, so I call SignedInRule.idle() between the sync and the check, as the new review, sub-events and form tests already do after their actions. Without it the check would read the old state. The rest of that loop, which rewrites the StateFlow row to "TO_UPDATE", stays as it is.